Error reporting is routed through a project-specific ErrorReporter2 wrapper instead of calling the Sentry SDK directly. Remove that indirection. The "Appointment can't be moved" breadcrumb and message should go straight to Sentry, and they should still be recorded exactly as before.

In SwitchingConsumer2, the branch for an appointment that can't be moved builds an INFO breadcrumb in the "Appointment details" category and attaches the appointment model as "details". It then hands the breadcrumb to ErrorReporter2.getHub().addBreadcrumb and sends the message through ErrorReporter2.captureMessage. The wrapper only forwards to Sentry, so I call io.sentry.Sentry.getCurrentHub().addBreadcrumb and io.sentry.Sentry.captureMessage directly. Other consumers and SentryHubDelegate are getting the same swap.

The wrapper here uses getHub(), while SentryHubDelegate uses getCurrentHub(). I probably need to confirm that getHub() is just the current hub, so the breadcrumb lands in the same scope as before. The order matters: the breadcrumb has to be added before the message is captured, so it shows up on that event. The cellsSubject posting afterwards stays as it is. A test should check that, for an immovable appointment, the captured event carries the message and the breadcrumb with its level, category and details data. Once every caller is switched, any remaining references to ErrorReporter2 still need a check.